MapHelper notifies observers of property changes using hard-coded numeric ids (21 for satellite mode, 9 for follow-me). These ids are brittle: they can silently point at the wrong property whenever the generated binding ids shift. Bound views must reliably refresh when satelliteMode or followMe changes.

MapHelper implements JObservable. Its satellite-mode setter stores mSatelliteMode, calls notifyChanged(21), then updateMapType(). The follow-me setter stores mFollowMe, calls notifyChanged(9), and then checks mapReady(). The numbers are probably meant to be the data-binding field ids for satelliteMode and followMe. Those ids are assigned by the binding compiler, and any new bindable property can shift them. The literals would then notify the wrong field, or none, with no compile error. The project's generated BR class already exposes named constants for these, so I'll import com.obleza.norsarix.BR and pass BR.satelliteMode and BR.followMe. I'd rather do that than keep local constants mirroring the numbers, because mirrored constants drift just the same.

I still need to confirm that the layout binding, probably ViewMapOverlayBinding, actually binds properties named satelliteMode and followMe, so BR generates those fields. I also want to check for other literal notifyChanged calls in the file. A test should toggle each setter and assert that the observer receives the matching BR id.